The task scheduler's startup queries still use the old column names: STROWSTATE on scheduletask, and BJRROWSTATE, BJRSTATUS and BJRSTARTTIME on scheduletaskrun. The tables now use STRecordVersion, STRRecordVersion, STRStatus and STRStartTime. The scheduler should load active tasks and pending runs, ordered by start time, against the current schema, so that scheduled jobs actually run.

When the scheduler starts, TaskScheduler uses ScheduleTaskDAO to load every scheduletask row with STROWSTATE > 0. It then loads the pending scheduletaskrun rows, filtering on BJRROWSTATE and BJRSTATUS and sorting by BJRSTARTTIME. The tables now use STRecordVersion for tasks and STR-prefixed columns for runs (STRRecordVersion, STRStatus, STRStartTime). With the old names, these queries probably fail against the current schema, so no pending run would be picked up. I keep the queries' meaning the same: records with a positive version, status equal to STATUS_PENDING, and ORDER BY start time. The rest of the class depends on that ordering, so I update the comment that names the column as well. Other SQL strings in this class, in the DAOs, and in the bean mappings should be checked for leftover BJR or ROWSTATE names.

A test should insert a task whose class is a small BaseTask subclass and add two pending runs that are already due. One run succeeds and reschedules itself, and the other fails validation. The test then polls scheduletaskrun by STRSTId until it sees the expected params, statuses and messages, including the rescheduled run, and checks that each run's end time is at or after its actual start time.